The email settings the container hands over no longer reach the account configuration. The source email configuration model has renamed several of its fields: the server host, the user name, the signature text, the SSL flag, the maximum message size, the mail sync flag and the default-account flag. Our conversion constructor still reads the old names. The project does not build until it is updated, and if a field were mismatched, accounts would be set up with the wrong server, credentials or sync behaviour. Every value should keep arriving exactly as before under the model's current names.

The constructor of EmailContainerConfiguration copies each field of the incoming containerEmailConfiguration into its own members. Most string values go through trimValue. The password falls back to an empty string when it is null, and boolean flags become 1 or 0 for the int members such as mSigningEnabled, mSslRequired, mSyncEnabled and mDefaultAccount. Several of those reads now point at names the source model no longer has. It exposes host instead of server, userName instead of username, emailSignature instead of signature, useSsl instead of sslRequired, maxEmailSize instead of maxMessageSize, syncMail instead of syncEnabled, and isDefault instead of isDefaultAccount.

The cause is purely the rename on the model side, so the fix belongs in the reads, not in this class's own members. I keep mAccountServer, userName, mSignature, mSslRequired, mMaxMessageSize, mSyncEnabled and mDefaultAccount as they are. The parcel format and whatever reads these members then stay untouched. Renaming the members to match would spread the change into the Parcelable write and read paths and into callers for no benefit. I also decide against adding compatibility getters on the model. The model's names are the ones meant to be used now, and the constructor is the single place that maps them.

Each mapping has to keep its existing treatment. Host and userName still pass through trimValue, because stray whitespace in a server name or login would break the connection. The signature keeps being copied as-is, with no trimming, so intentional leading or trailing spacing in a user's signature survives. The SSL, sync and default flags keep the ternary to 1 or 0. maxEmailSize is assigned straight to mMaxMessageSize as before, and I should confirm its type still matches the member. The null-password branch is unrelated and stays as it is.

Other fields in the same constructor, such as serverAddress, portNumber and mailboxFolder, seem to keep their names. The compiler will tell me if any further field moved. Other code that reads these renamed model fields probably needs the same update, and that still needs a look across the project.

A test should build a source configuration with distinct values in every renamed field. It should include padded whitespace on host and userName, true and false for each boolean, and a signature with surrounding spaces. It should then assert that the mapped members hold the trimmed strings, the untrimmed signature, the correct 1 or 0 values and the exact size. A parcel round trip afterwards would confirm that nothing downstream shifted.